The messages screen calls each message a "product" in its click handler and in the dialog that shows message details. The adapter's callback interface does the same. That name looks copied from a product list and misleads readers. The parameters should be named for what they hold, a message, with no change in behavior.

In MessagesFragment, onItemClick takes a MessagesResponse.Items and passes it to gomore. That method builds a dialog from R.layout.moredialog. It fills txt_date, the view with id txt_title, from getCreated_at(), and fills txt_title from getLead(). The parameter is named product in both methods, and the Callback interface in MessagesAdapter declares onItemClick with the same name. Nothing here has to do with products, so the name only confuses whoever reads the click path next.

I'll rename the parameter to message in onItemClick, in gomore, and in the Callback declaration, so the interface and its implementation read the same way. Java doesn't need parameter names to match across an interface and its implementor, but keeping them aligned makes sense. I'm leaving the confusing view ids txt_title and txt_titlee alone. Renaming them would mean editing the layout, and the existing comment already explains them. Because this is a pure rename, a test only needs to confirm that tapping a message still opens the dialog with its date and lead text.